Our generated Wire adapters still override `encodeReverse` and call `encodeReverseWithTag` when they write to a `ReverseProtoWriter`. The runtime API now expects these as overloads of `encode`/`encodeWithTag` that take the reverse writer. Update the adapters so they match that API and keep compiling against it.

Today each adapter, `ValidatePhoneNumberRequest`'s among them, has two encoders. One writes forward to a ProtoWriter. The other, `encodeReverse`, takes a `ReverseProtoWriter` and writes unknownFields first, then the country under tag 2, then the phone number under tag 1, using `encodeReverseWithTag` for each field. The reverse writer prepends, so the finished bytes match the forward encoder's order. The only thing changing is the naming: the reverse path becomes an `encode` overload that takes the reverse writer, and each field write goes through `encodeWithTag`. The order of the write steps stays exactly as it is.

I'll do a plain rename rather than keep the old methods as forwarding shims. Shims would keep two names alive for one behaviour. The same rename is needed in every other generated adapter as well, including repeated adapters such as `asRepeated()`. Dispatch now depends on the writer's type, so a test should check that the reverse path still produces bytes identical to the forward encoder for a populated message and one with unknown fields.